The player-controls API names do not match what the controls do. The "rewind" request is used to pause playback before a modal opens and to resume after a scrub ends, so it toggles play and pause. The "left surface" stream opens the settings menu. These names mislead anyone who reads or wires the controls. The names should state the real intent, and playback behaviour must stay exactly the same.

In PlayerControls, requestRewind pushes an empty Optional into rewindRequests. The presenters call it when isPlaying() is true, just before they show the cast or audio modal, which can only mean pause. The touch handler calls it on ACTION_UP when the model is not playing, which means resume. The play button handlers in the generated bindings call it too. So this is a play/pause toggle with the wrong name. In the same way, leftSurface and emitLeftSurface carry the anchor view that showControlsMenu and showPopupMenu use, so the stream is really a settings-menu request. I am renaming the subject, the getter and the emitter for both streams, not adding new streams alongside the old ones. Nothing about the behaviour changes, and keeping two names for one stream would only keep the confusion alive.

Every caller has to move together. That means the three presenters, the two binding classes, and whatever subscribes to getRewindRequests to actually toggle the player, which I still need to find. Layout XML that names emitLeftSurface or requestRewind in data-binding expressions also needs a look. A test should pin down two things: opening the modal while playing emits exactly one play/pause request, and a click on the settings anchor delivers that same view to the menu subscriber.